Player2's resource loader is named handleKey(int key), so it reads like an input handler, yet it loads sprite frame groups and creates bodySprite and shadowSprite by step number. Its three animation tables, frameSeqA, frameSeqB and frameSeqC, have names that do not say which one holds the sequence, the image set or the image variant. GameUtil's slot tables, stateAnimA, stateFlagA and stateAnimB, have the same problem. Rename these so they describe what they hold and do, with no change in behaviour, and keep the class comment and the method comments accurate.

Today handleKey(int key) in Player2 is a switch over a load stage. Cases 0 to 11 call GameUtil.loadAnimation for the matching frame group. Case 13 creates bodySprite if it is null. Per the doc comment, case 14 activates group 36, creates shadowSprite and is the only case that returns true. GameUtil drives it by calling player.handleKey(stage - 10) from its staged loading switch. Nothing about it is a key press. The name probably misled the class comment too, which says "handleKey(13) must create bodySprite before init". I want the name to say that this is one step of a staged load, so loadStep(int step) fits, and I will rename the parameter as well.

The animation tables have the same problem. playAnimation shows their roles directly. frameSeqB[anim] and frameSeqC[anim] go to bodySprite.setImage as image set and variant, and frameSeqA[anim] goes to play as the sequence. The comment above them already says "sequence, image set and image variant", so animSequences, animImageSets and animImageVariants just put that order into the names. release walks frameSeqB and frameSeqC backwards to free each group, so it follows the rename. In GameUtil, the slot tables feed slotSprites[s].play as anim, loop flag and transform, indexed by slot and typingPhase. I will name them slotAnims, slotLoops and slotTransforms.

Instead of renaming, I could add comments beside the old names. But the call sites, such as player.handleKey(stage - 10) and the triple-indexed play calls, stay cryptic wherever they are read, so renaming is better. I am also not restructuring the tables into one record array. That would touch the data and risk changing behaviour, and this task is only about names.

What else has to change: the class-level comment, the method's own doc comment ("indices" becomes "steps", and its reference to frameSeqB), the inline comment in case 13, and release's doc comment, which says it undoes handleKey. In GameUtil, the loader call and every use of the three slot tables need updating. I still need to search the project for any other callers or overrides of handleKey. It is protected final here, but Entity may declare it. If Entity has an abstract or base handleKey, that declaration and any other subclasses must be renamed too, or this method will stop overriding it and the dispatch will silently break. I need to check this before committing to the name.

Edge cases are few, because the table contents stay exactly the same. I should confirm that each table keeps its 25 entries in the same order, and that the rename does not mix up which table goes to setImage and which goes to play. The default branch returning false for step 12 and unknown steps keeps its behaviour. The rule that step 13 must run before init, and that createSubActors must run before the first updateState, also stays as it is.

A test should pin down that loading runs the same stage sequence as before: steps 0 to 14 are invoked with stage - 10, only step 14 returns true, and calling step 13 twice keeps the same bodySprite. For playAnimation, a check that animation 24 sets image set 3, variant 0 and sequence 1 would catch a swapped table. For the slots, playing slot 1 at typingPhase 2 should give anim 1, loop false and transform 2, as before.